Several comments in the Ogg extractor refer to things by single letters such as a, b, c, e, g, h and l, which match no field, method or variable in the code around them. The same letter even means different things in different comments. Anyone reading the sniffing, page reading, header parsing or seek handling has to guess what is meant, which makes the described behaviour (granule targets, payload offsets, buffer growth, seek rescaling) hard to check. The comments should name the actual identifiers they describe, with their meaning and examples unchanged, so they can be read straight against the code.

The logic in this class reads fine, but its comments do not line up with it. The sniffing doc says the check depends on "bit 2 of its a" and that the first match "picks b". In the read loop, a comment says -5 "passes 3 to h", although the call just below is self.onSeekProcessed. Another says "a becomes -1" next to a check against self.targetGranule, and gives an example using "e 48000" where the division is by self.sampleRate. The header-reading comment speaks of g accepting a header and b advancing, while the code calls self.readHeaders and updates self.payloadStartPosition, and it says header reading ends with "l set". The buffer comment says "its first c bytes", and the seek comment again scales "by e".

The cause is simply that the comments use letters in place of names. Worse, one letter covers several things: a is both the page header's type and targetGranule, and b is both streamReader and payloadStartPosition. So a reader cannot even settle on one meaning per letter. For each comment I take the name from the code it sits beside: type for the header field, streamReader for what sniffing picks, onSeekProcessed, targetGranule, sampleRate, readHeaders, payloadStartPosition, oggSeeker, and limit for the count of kept bytes. I could rewrite the comments in looser prose instead, but naming the exact identifiers lets each claim be checked against the code, and it keeps the worked numbers as they are: -5 giving 3, granule 96000 at 48000 giving 2,000,000, and the 65025-byte buffer.

This is a comment-only edit, so no condition, constant or control flow should change. The risk is naming the wrong identifier. Before I write each name I want to confirm that oggSeeker and limit are the real names of the fields meant by l and c. The header comment also promises that header reading ends with the format and oggSeeker set, and that claim probably needs a look at what readHeaders and the code around it actually assign. Other files may have comments written the same way, and those are probably worth checking too.

Behaviour does not change, so there is nothing new for a test to pin down. The existing extractor tests just need to keep passing unchanged, which confirms that nothing outside the comments was touched.